When loading ongoing orders fails, the error shown to the user is immediately replaced by a "success" state holding the stale list from an earlier load. The failure should stay visible, while genuinely new list updates arriving afterwards should still reach observers.

Right now getOnGoingAsync emits Loading, then runs getOnGoing and emits Error if it throws, and then unconditionally emitAll's orderListLiveData converted to a flow. A LiveData flow replays its current value at once, so if the list already holds data from an earlier fetch, a Success with that old list follows the Error straight away and the UI probably never shows the failure. Skipping emitAll on failure isn't right either, because later refreshes that update orderListLiveData should still arrive.

So I record whether the call failed and, only when it did and orderListLiveData.value is non-null, drop the first element of the flow, which is the replayed stale value. When the value is null I assume nothing is replayed, so nothing is dropped and no real update gets lost. I also need the drop import. A test should check that Error is not followed by a stale Success, that a later posted value still comes through, and that the success path is unchanged.